The sound and light alarm settings screen does not always show the right sound, light or red-blue light options for an alarm type. Whether a device supports these options is known only through its capability data, and that data can arrive or change after the checks are first made. The screen can then hide an option the device supports, or show one it lacks. Each alarm type, from motion detection through foreign object detection, should reflect the device's current capabilities whenever the screen is set up, so users see only options that work.

In SoundAndLightAlarmViewModel, a when block on alarmType picks the title resource and fills supportSoundAlarm and supportLightAlarm for each alarm type. The first five types, 0 to 4 (MD, OD, ID, PPD, LCD), also fill supportRbLightAlarm. The other branches cover types 5 to 20, then 32, 24 and 25; their order in the block does not matter. Every flag comes from a member named like isSupportMdSoundAlarm or isSupportFodLightAlarm, and each one is read as a plain property access.

The likely cause of the wrong options is in how those members are defined, not in this view model. If they are properties whose value is fixed once, for example from capability data at the moment the owning object is built, then reading them here returns whatever was true then. When the device's capability data arrives later or gets refreshed, the screen still sees the old answer. The mapping from alarm type to flags looks correct. The problem is that these reads are not certain to reflect the current capabilities.

I am turning each capability check into a function, defined elsewhere, so every call evaluates the device's capabilities at that moment. Here, that means calling each one with parentheses in place of reading it as a property. I could keep them as properties with custom getters, which would also recompute. But a property reads like a cheap stored value, which is how this went wrong. A function call shows that the answer is worked out each time and makes callers less likely to cache it by accident.

The change has to be complete. Every check used in this block must become a call, and that includes the three-flag cases where supportRbLightAlarm is set. Any other code that reads these members as properties also needs updating; the compiler should catch those once the definitions change, but I still need to check for callers outside this screen. I must not change which function each branch calls, because the Md/Od/Id naming makes copy errors easy, so I will check each branch against its title resource. Types 5 and above still leave supportRbLightAlarm untouched, exactly as they do now. Alarm types without a branch, such as 21 to 23 or anything above 25 other than 32, still match no case; I am not changing that here.

If the new functions read capability data that can be missing while the device is still loading, they should probably return false instead of failing. The screen would then hide an option for a moment instead of crashing. I need to check how the underlying capability lookup behaves when its data is absent.

A test should build the view model, set a device's capabilities, and check that for each handled alarmType the title and the sound and light flags match, with the red-blue flag checked for types 0 to 4. It should then change the capabilities after the first evaluation and confirm that setting up the screen again shows the new values. That pins down the difference from the old behaviour. A case for an unhandled alarm type should confirm that the flags keep their defaults.